The player dialogs (Spelarpool and Turneringsspelare) have no tests that drive them the way a user does. Their widgets and button handlers are private, so a test cannot read what the user sees or press what the user presses. Tests should be able to do both, so these forms can be covered.

The test fixture class can build a fresh database and a tournament with players. It has nothing for reaching into Swing forms, and their fields, such as the text fields and combo boxes in EditPlayerPanel, are private. Handlers like jButtonAddClub_actionPerformed and loadAvailablePlayers are private too. I don't want to widen their visibility just for tests. So I'm adding two small reflective helpers to the fixture. One is a generic field lookup that returns the value cast to whatever type the caller expects. The other calls a no-argument method.

The field lookup walks up the superclass chain, because a component may be declared in a parent form. The method call only looks at the class itself, which is probably enough for these handlers. Both helpers throw ReflectiveOperationException, so a misspelled name fails the test loudly. The new dialog test uses them together with the OptionPanes "=text" answers to type into input panes. It should pin down club add, duplicate, empty rename and rename, and player save and duplicate checks.